The sleep-aid screen only offers the nature-sounds tab today, and 助眠曲 and 冥想曲 tabs are being added. Both stream tracks through the music service's single URL player. Right now the service cannot say which list or row that player holds, so a list cannot highlight its playing row. It also cannot tell a screen when a track finishes, and it can only stop a track outright, never pause and resume it where it was. Switching tabs must also reliably stop the other tab's sound. The service needs to support all of this so the new tabs behave correctly.

The service keeps one URL MediaPlayer, started through playUrl, and a map of players for the nature sounds. pauseUrlPlay is its only way to stop the URL player, and it resets it, which throws away both the track and its position. Nothing records what was put on that player. A list fragment therefore has no way to ask "is my row N playing?" and no way to hear when a track ends. The activity's new stopPlay needs to know whether the URL player holds a 冥想曲 track, and it needs a stop call to silence it when another tab starts.

I will keep a category string and an index, -1 when empty, beside the player. A new play(url, category, index, isLoop) resets the player, starts the file through the existing playUrl, and records the pair. It sets looping from isLoop and installs a completion listener that resets the player and then fires a completion callback. Because every reset goes through pauseUrlPlay, I clear category and index there. That keeps the recorded state from outliving the track, whether the reset comes from a new play, a completion or stop. playInPosition(category) answers only while the player is actually playing, so a paused track does not show as playing. For pause and resume I add a pauseAllMusic that calls pause rather than reset, and a keepPlaying that calls start, so the position is kept. stop simply delegates to pauseUrlPlay. The prepare callback fires right after play sets things up, not on MediaPlayer's prepared event, and callers should know that.

A test should pin down several things. After play, getIndex returns the row and playInPosition is true for that category and false for another. When a non-looping track ends, the index is back to -1 before the completion callback runs. Pausing and then resuming continues from the same position rather than restarting. stop leaves getIndex at -1, which the activity relies on.